The order history screen is hard to read because several local names and parameters say nothing about what they hold. The list-loading method takes a list view parameter named `e`, which is easy to confuse with the exception variable next to it. Both response handlers parse the order payload into `ob` and `jsonArray_temp`, and the page-change listener uses `arg0`, `arg1` and `arg2`. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Nothing the screen does should change.

Right now `loadData(XExpendListView e)` works on a parameter called `e`. It disables pull-load on it, stops its refresh, and then calls `requestOrders()` inside a try block whose catch variable is `ex`. In that catch it compares `e == cancelListView` to decide which helper view gets the loading-failed state. Having `e` and `ex` next to each other is exactly what makes a reader stop and work out which one is the exception. Calling the parameter `listView` removes that doubt and matches the type it holds.

Both response callbacks have the same shape. One handles the case that checks `viewPager.getCurrentItem()` against 0 and the other against 1. Each reads the "data" field into a string `ob` and tokenizes it into `jsonArray_temp`. It then checks whether the array is empty, collects distinct months via `formatMonth(executeTime)` into a group list, and loops over the array again to build `ServiceData` items per group. The names `ob` and `jsonArray_temp` hide the fact that the string is the raw data field and the array is the list of orders. I'll use `dataStr` and `orderArray` in both callbacks so the two stay parallel and a reader comparing them sees the same vocabulary.

I'm keeping this to renames and not pulling the two near-identical parsing blocks into a shared helper, even though the duplication invites it. A merge would change control flow and mix a behavioural risk into what should be a change nobody needs to review twice. The two blocks also differ in small ways, such as which page index they check. Folding them together deserves its own careful change.

`TabPagerListener.onPageScrolled` gets the conventional parameter names `position`, `positionOffset` and `positionOffsetPixels`, which match what `ViewPager.OnPageChangeListener` passes. Its body is empty, so this is documentation only. Parameter names aren't part of a Java method signature, so the override is unaffected.

The edge cases are about scoping. In each callback, `orderArray` is used inside the nested grouping loops. Those loops sit in inner blocks that each declare their own `i` and `object`, and the outer-scope variable is only read there. I need to confirm that nothing else in those methods already declares a variable named `orderArray` or `dataStr`. The same goes for `listView` in `loadData`, whether as a local or as something a lambda or anonymous class captures. Java rejects a local that redeclares another local in an enclosing scope. A clash with a field wouldn't fail to compile, but it would silently shadow the field. I also have to catch every occurrence of each old name in every callback, because a missed `jsonArray_temp` would no longer compile. Nothing outside this class can refer to these locals or parameters, so no other file needs to change.

There's no new behaviour to test. What matters is that the screen behaves as before. The empty-data branches for both tabs still show their empty state. Non-empty responses still group orders by month in the same order. A thrown exception in `requestOrders()` still drives the helper view that matches the given list view into the loading-failed state with the retry listener. If there are existing tests or a manual check of both tabs with empty, populated and failing responses, they should pass unchanged.